When the webview screen is opened with a local `webviewFile`, no content shows. The code reads the `read` property of the file object instead of calling it, so `blob` comes out undefined. The bundled file's contents should load into the webview's `data`.

This Java class carries both the embedded script source and its compiled Rhino form. In the script, the `webviewFile` branch builds a Titanium file object `f` from the resources directory and then assigns `f.read.blob` to `webview.data`. `read` is a method, so that expression takes the `blob` property of the function object itself, which is probably undefined, and the webview gets nothing. The compiled form matches the source: it nests `ScriptRuntime.getObjectProp` on `f` for "read" and then for "blob", so no call ever happens. The `webviewUrl` branch has no such issue.

Fixing only the source string would leave the running code unchanged, so both forms need to change. The script becomes `f.read().blob`. In the compiled form, the inner `getObjectProp(f, "read")` becomes `OptRuntime.callProp0(f, "read", cx, scope)`, which is the zero-argument method-call helper. The outer `getObjectProp(..., "blob")` stays. A test should open the screen with a bundled `webviewFile` and check that `webview.data` holds that file's contents.